The profile screen fetches its details from the API over plain http. That traffic is probably refused on recent Android versions, and the server is expected over https. The profile screen should load over https like the rest of the app. Its error logging should also build cleanly when the error body is null.

Right now the profile request in ProfileActivity builds an http URL with AppPreferences.token appended. In onError it passes anError?.errorBody, a nullable String, straight to Log.d. The URL is the real problem: every other screen (booking history, change password, OTP, login, home) is moving to the same https scheme, so this one must change too. Changing only the scheme keeps the host, path and token handling as they are.

For the log call, Log.d probably expects a non-null message, and a nullable argument likely causes a type mismatch. I'll wrap it in a string template so a missing body logs as "null". I'm not adding a null check, because gson.fromJson still gets the raw body inside the existing try. A test should confirm the request targets https and that onError with a null errorBody hides the progress bar without crashing.